The thumbnail request-params class in the thumbs package has the opaque name `o_2`, so callers building thumbnail requests can't tell what it is. It should have a descriptive name that says it bundles a thumbs config with a list of video thumb requests, and every call site should use that name.

In the trimmer view model, both thumbnail paths build a list of `m` entries, one per timeline range, each covering the span 0 to the range's `durationMs`. Each path then wraps the config and that list in `com.fenriro.sdk.ve.thumbs.o_2` and hands the result to the loader's `j`. If `j` returns true, it calls `q()` on the loader's `k_2`. The name `o_2` says nothing about the object, which is a config paired with a list of per-video requests. I'm renaming the class to `ListThumbRequestParams`, which matches how other call sites already read it, for example the local `thumbRequestParams` and the alias `ThumbParams`.

This is a pure rename. The constructor arguments, the `j` calls and the `q()` branch stay exactly as they are, so behaviour shouldn't change. Every reference has to move with the class. That means fully qualified uses in Kotlin and Java, plain imports, and aliased imports, where the alias can stay and only the import target changes. A compile of every module that touches the thumbs package is the real check. Existing thumbnail tests, if any, should pass unchanged.